The account settings screen works, but its code is very hard to read and maintain. Calls into the HTTP client, the JSON serializer, the local database, the event bus and the fragment lifecycle go through short, unclear names such as `va.v_2()`, `h()`, `r0`, `@r8.h_2`, `w` and `z`. Nobody can tell what a call does without looking it up. The translation code is moving to the libraries' documented API at the same time, so the two places need to agree. The screen's behaviour must stay exactly the same: login, logout, account deletion, sync and bookmark clearing.

Today `AccountFragment` talks to every library through opaque names. The bookmark and folder clearing builds realm queries with `m(...)` and `e(...)`, runs them with `h()`, and commits through `realm.r0(...)`. `postRequest` gets a client from `va.v_2()` and a serializer from `g7.h_2()`. It assembles the form as two parallel lists passed through `va.s_2.c(..., null)` into `va.p_2(names, values)`, builds the request with `d`, `b` and `a`, and enqueues it with `va.x_2.e(client, request, false).b(...)`. The callback reads the status from `response.c` and the body from `response.g?.h0()`. The event handlers carry `@r8.h_2`, and the fragment hooks into its lifecycle through `w` and `z`, calling `appEventBus.d` and `f`. None of this says what it means.

The need is readability, plus consistency with the translation files. Those files are switching to the documented client types (`Call`, `Callback`, `Response`), and anything that passes jobs or callbacks around should use the same types. My plan is to rewrite each call with the public, named equivalent and keep every step where it is. That means `equalTo`, `findAll` and `executeTransaction` for the queries, and `OkHttpClient`, `Gson().toJson`, `FormBody.Builder`, `Request.Builder` with `url`/`method`/`build`, and `newCall(...).enqueue` for the request. It also means `@Subscribe`, `register`/`unregister`, and `onCreate`/`onDestroy`.

I could wrap these calls in small helpers with better names, but that only moves the unclear names one layer down. Calling the libraries' own API directly is what the rest of the codebase is heading toward.

The places where meaning could drift need care. The realm filters must keep their argument types: an integer 0 for `bookmark` and booleans for `deleted`. The four transactions must stay in the same order, with the defaults restored afterward only when `keepBookmarks` is false. The form previously encoded a single name and value, so it becomes one `add("msg", encrypted)` call. I'll keep that the whole JSON, including the `action` key written into the caller's map, goes out encrypted as that one field. The enqueue call's extra `false` argument fits a plain non-websocket call, so `newCall` is the match. The body is still read once, before switching to the UI thread, and is used both for parsing and as error text. The `WeakReference` guard and `runOnUiThread` stay untouched.

For the lifecycle, the SDK registration and the event bus subscription move into `onCreate`, and the unsubscribe and `unregisterApp` move into `onDestroy`, in the same order as before. I'll update the inline comment that mentions `z`. The doc comment on `onLoginEvent` still talks about registration "in w" and removal "in z", so that probably needs a look as well. The imports for the HTTP types, Gson and `Subscribe` have to be added. Other code that calls `w`/`z` on fragments, or casts jobs to the old call type, probably needs the same renaming.

A test should check three things. First, `postRequest` sends a POST with exactly one form field `msg` whose decrypted value is JSON containing the given `action`. Second, a 200 reply with a JSON object body reaches `onSuccess`, while a failure or non-JSON body does not. Third, clearing keeps or deletes bookmarks and folders according to `keepBookmarks` and always purges the already-deleted rows. It should also confirm that `onLoginEvent` and `onSyncFinish` receive events after `onCreate` and stop after `onDestroy`.